The composable lambdas in the devices dialog code, and in the login screens alongside them, return Unit through an opaque alias named F_2.a from a package called H3. Because of this, they read as foreign to anyone who knows the standard Kotlin and Compose APIs, and they tie the code to an unclear indirection. These functions should return the standard Kotlin Unit, so they read plainly and match the rest of the Compose-facing code.

DialogTextContent is a Function2 that switches on a kind. In every branch (cases 0 to 3, and the default that also covers SIGN_OUT_VPN) it either draws its content or calls skipToGroupEnd on the Composer, then returns F_2.a. The Composer is already the real androidx.compose.runtime type. Only the return value still goes through the H3.F_2 import, which is unclear to a reader and probably just Kotlin's Unit singleton under another name. I'll swap that import for kotlin.Unit and return Unit.INSTANCE from each branch. I won't touch the control flow, the flag check against 2 with the mask 3, or the skip logic.

The same F_2.a return appears in CurrentDeviceDialogContent, DialogContentLambda, ResetStateAction and InitSuspendLambda in this package. It also appears in the login lambdas, which still use aliases like p_2, e_2 and q_2 where Composer, Function2 and Modifier belong. I'll clear those in the same pass so no file keeps the old import while another has moved on. InitSuspendLambda's launch calls through C_2.t and V_2.i should become BuildersKt.launch on the viewModelScope. In that call, the two nulls become EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the trailing 3 selected. Callers of these lambdas presumably ignore the returned value or compare it to the Unit singleton. If F_2.a really is that singleton, nothing changes at runtime. That assumption still needs a look. A quick test should invoke each kind of DialogTextContent with a skipping composer and assert that the result is Unit.INSTANCE.